TransformController still reads the forward direction of an AxisFrame through the accessor name getFront, while the frame API now calls it getForward. The controller needs to use the current name so it builds against the updated AxisFrame and keeps its shared-value, projection and snapping math unchanged.

In three places TransformController pulls the three axes of a frame: when it applies shared values to a draw object's frame, when it works with the frame from AppContext2.getAxisFrame(projection), and in the snapping code that falls back to Geometry2.defaultFront() when aj is null. Each call reads the front axis through getFront, next to getRight and getUp. The frame API names this direction getForward, and the other callers around it appear to be moving to the new names too, so these calls probably no longer resolve. The fix is a pure rename at each call site. The local variable stays axisFront and the Geometry2.defaultFront() fallback is untouched, so the null-aj branch and the cosine tolerance logic behave as before.

I'd rather rename the calls than add a getFront alias on AxisFrame, because an alias would keep two names for the same axis. I still need to search the project for any remaining getFront callers. A test should confirm that snapping and projection results match the old outputs for a frame with non-default axes.